The screen-start harness (SdkScreenStart) still walks pages through the framework fragment manager and imports the framework Fragment. The app's activities and pages now use the support library, so the harness no longer lists the pager's pages. It should again print each page's class and which one is showing.

Right now the harness loops over screen.getFragmentManager().getFragments() and types each page as android.app.Fragment. NorratiaActivity now extends FragmentActivity, and its pages come from a FragmentPagerAdapter over the support FragmentManager. So the framework manager probably holds none of the pager's pages, and the framework Fragment type no longer matches them. The harness has to go through getSupportFragmentManager() and import the support Fragment. I could simply swap in the support manager's getFragments(), but that list may also hold fragments opened over a page, such as a VideoFragment, and it gives no order.

Instead I will loop over the tab indices up to screen.getTabBar().size() and look each page up by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the index. NorratiaActivityTest now builds the same tag. The output should pin down one line per page, in tab order, with the page whose getLeft() equals the pager's getScrollX() marked as showing. One edge case: if the adapter ever skips creating a page, findFragmentByTag returns null, and page.getView() would then throw.